The comments in the MMI stage classes refer to fields by names that don't exist, such as packetMap, success, returnCode and the inherited tag. Anyone reading them has to guess which real field is meant. The comments should name the actual fields so they match the code.

In MmiStageRoleSwitch, the Javadoc on the private static TAG says it is the "packetMap" key, used instead of the inherited "tag". The handler really looks up mCmdPacketMap.get(TAG), and the field it shadows is TAG. The comment in parsePayloadAndCheckCompeted says "success and returnCode are never set". That is right about the behaviour, since only setPacketStatusEnum is called, but those are not real names. The fields it means are mIsRespSuccess and mStatusCode.

I'm only fixing the wording. The logic and the shadowing of TAG stay as they are. The same stale names appear in other stages too, like ReloadNv, QueryFindMeState, GetVpIndex and the relay stages. So I'll use the same replacements everywhere to keep the naming consistent. Nothing changes at runtime, so no test is needed. A build is enough to confirm that only comments were touched.